The registration/sign-in dialog reacts to the server reply by dismissing its progress spinner, closing itself or showing a retry. Nothing ensures this work happens on the main thread. It also relies on a static helper inside the login request to parse the reply and hand each payload to SocialInternalBase.handleResponse, so the login request's internals have leaked into the UI. I want the dialog's reply handling to run on the main thread. Payload replies from both login and registration should be dispatched the same way by the request layer, and the dialog should only decide success or retry.

Right now the dialog builds a UrlRequest to json_register or json_signin. It sets setRequireSid(false) and setCacheable(false), shows a non-cancelable ProgressDialog held in a local final, and installs an anonymous RequestDelegate. On success that delegate calls UrlLoginRequest.handlePayloads. That static method decodes the bytes, feeds each payload array to SocialInternalBase.handleResponse, and returns the array or null. The dialog then looks for a payload whose cmd is 10001 with a non-empty credential and finishes with REGISTERED; anything else goes to retry("failRetry"). The failure path dismisses the spinner, logs the status and retries.

There are two problems. The callback touches UI (progress.dismiss, finish, retry), but nothing marks it as needing the main thread, so it probably runs wherever the request completes. The payload dispatch is also owned by UrlLoginRequest, which makes the dialog depend on another request's helper. The request layer is gaining a dispatchable flag for replies shaped as payload arrays, and UrlLoginRequest will use it instead of being its own delegate. There is also a MainThreadCallback marker that delegates implement to be called on the main thread. So the dialog should do the same: set setDispatchable(true), implement RequestDelegate and MainThreadCallback itself, and keep only the 10001 check. I could keep an anonymous class that also implements the marker. Making the dialog the delegate instead matches what the payment dialog and the query and achievement requests are doing. handlePayloads goes away with this, so the dialog has to parse the JSONArray itself.

With the delegate as a method, the ProgressDialog has to become a field. I assign it after setDelegate but before request.start(true), so progress is set before any callback can run. Because the dialog is modal and not cancelable, a second submit cannot overwrite a live one. I also drop setCacheable(false) here, as the other requests are doing. That only makes sense if the request layer's default is non-cacheable, and I still need to confirm that in UrlRequest.

On edge cases, the old helper returned null for an empty body. I now decode with an empty-string fallback and let new JSONArray throw. The exception is caught and logged, and the dialog falls through to retry, so empty bodies and non-array bodies both end in "failRetry" as before. Nulls inside the array are still skipped by optJSONArray. A 10001 payload with an empty or missing credential still counts as failure.

The order matters. Before, handleResponse ran on every payload before the dialog finished, so the credential was stored before the delegate heard REGISTERED. I need to check that a dispatchable request dispatches its payloads before it calls the delegate. I also need to check that dispatching happens exactly once, now that the dialog no longer calls handleResponse itself, or a credential could be handled twice or not at all. Any other caller of handlePayloads must move to the flag as well.

Tests should cover several cases. A reply with a 10001 payload and a credential should finish with REGISTERED, with the callback on the main thread, the spinner dismissed and handleResponse called once per payload. A reply without it should trigger retry. Empty or malformed bodies should retry without crashing. A failed request should dismiss the spinner and retry.